Query parameter values are pasted straight into the where-clause text, so a value containing quotes or SQL fragments changes the query's meaning instead of being matched literally. Values should reach the database as bound parameters, with the same results for ordinary input.

Today, when a parameter has a non-empty value, the loader doubles single quotes and does a literal replace of |value| in the parameter's whereSql. It then appends the result with appendWhere and runs listDataRows with null parameters. The quote doubling is hand-rolled. It assumes the placeholder always sits inside a quoted literal, and the value still ends up as part of the statement text. A sibling loader has the same pattern through replaceAll with no escaping at all. I want QuerySql to collect the values and emit a ? for each placeholder, and I want execution to pass sql.getParams().

The tricky case is a placeholder inside a literal such as '%|value|%'. The whole literal has to become one bound value, with its other text kept, and literals without a placeholder stay as text. When the value is JSON null or empty, the condition is appended unchanged, as it is now. Bound values must follow the order of the ? marks, and every call that runs this SQL must pass the parameters. Tests should cover a value containing a quote, a LIKE-style literal, and an empty parameter.